On the main menu, the race selector first shows the dwarf image, even though tapping cycles through the races starting from human and wraps back to human after undead. The selector should open on the human image so the first picture matches the race order.

In all three RaceSelector constructors, setBackgroundResource is called with R.drawable.dwarf. The click handler increments index and wraps it with index % 4. A comment there says that after undead the next tap returns to human, so human is probably index 0. That means the first image shown on screen belongs to a different race than the one the cycle starts from. The likely result is that the first tap moves away from what the player sees in a confusing way, or that the picture disagrees with the race actually selected.

The fix is to set the initial background to R.drawable.human in each constructor. It has to go into all three, because each one duplicates the setup and any of them may be used depending on how the view is inflated. I should check that index starts at 0 and that 0 maps to human. A test should check that a freshly built selector shows the human image and the index for human before any tap.